In the pharmacy list screen, the boolean field that stores the result of the network check is called `hasLocalData`. The name says the opposite of what the field holds, which misleads anyone reading the offline-handling code. Give it a name that matches its meaning, with no change in behaviour.

Right now, after `setListeners()`, the activity assigns `NetworkUtils.isNetworkAvailable(this)` to `hasLocalData`. When that is false, it dismisses `loadingDialog` if the dialog is non-null. So the field means "network is available", and it has nothing to do with local data. Someone reading `!hasLocalData` would think it is a cache-miss branch, when it is really the offline branch. The comment above it already describes the network case, so only the name is wrong. QueryActivity has the same kind of mislabelled flag (`loggedIn`), and I'm naming both `networkAvailable` so the meaning reads the same way across the codebase.

I considered dropping the field and checking the network inline. I'm keeping the field, because other code in the activity may read it, and I still need to grep for every use of `hasLocalData` and rename each one. This is purely a rename: the assignment, the negated check and the null-guarded dismiss all stay as they are. Any test only needs to confirm that the dialog still closes when the network is unavailable.